On the lease publishing screen for a shop listing, several things go wrong when an existing listing is edited. Facility and entrust-type options get wrongly preselected whenever their id is a substring of another selected id, for example "1" inside "11". Toggling an option can leave duplicate entries in the chosen list. The single-thread executor used for uploading is never shut down after each submit. Submitting in mode 6 does not close the screen with a plain RESULT_OK the way modes 0 and 5 do. Preselection should match whole ids, chosen lists should have no duplicates, and mode 6 should finish cleanly.

When the screen preloads a listing, facilities (`mating`) and entrust type (`entrust`) arrive as one joined string. Each option's `mId` is tested with a plain `contains`. So an option "1" counts as selected if the stored string is "11,12". That marks the wrong tags with status "1" and adds them to `housematChooseList` or `entrusttypeChooseList`. The comment already says these are one joined string. I'll wrap both the stored string and the id in commas before testing, so only a whole id matches. That avoids splitting into an array and keeps the check in the one line already there. Edge cases still to check: an empty stored string, and whether the lists could contain spaces after the commas. I assume they don't, but that needs a look at how the value is built.

In the toggle handler, a status of "1" simply appends `map` to `chooseList`. If the same code is already there, for instance preloaded as a different map object with the same code, it ends up twice. `removeData` already matches by "code". Calling it before the add makes the add idempotent, and the remove branch stays as it is.

The upload path creates a fresh single-thread executor on every submit and never shuts it down. The idle worker thread lingers after each submit. Calling `shutdown()` right after `submit` still lets the queued `UploadPictureRunnable` finish.

In the success callback, modes 0 and 5 set RESULT_OK and finish. Mode 6 should behave the same, so I'll add it to that condition and update the comment. Mode 6 probably falls through to some other branch now, and I should confirm the caller expects no data for it.

Tests should pin down a few things. With a stored value "11,12", id "1" is not preselected but "11" is. Toggling an already-chosen code leaves exactly one entry. Mode 6 finishes with RESULT_OK.